When a run already has a photo and the user chooses to take a new one with the camera, the camera writes straight over the saved photo. If they then back out of the camera or leave the editor without saving, the run's existing photo is already overwritten or damaged. The saved photo should change only when the user actually saves an edit. Until then, cancelling at any step must leave the old picture exactly as it was. The editor also carries a result id it never needs, and that should go.

Right now `ImageEditActivity` in camera mode builds a `FileProvider` URI for `photoPath` itself, creates its parent directories, and passes that URI to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. The camera app therefore writes into the run's real photo file before the user has edited or saved anything. `onActivityResult` returns early when the capture does not succeed, but by then the camera app may already have written into the file. `photoPath` should be the save target only, not a scratch file.

I'll give the camera its own scratch file, `camera.jpg` in `getCacheDir()`, kept in a `cameraFile` field. The `REQUEST_CAMERA` branch of `onActivityResult` will decode from that file, and only the save path touches `photoPath`. I assign `cameraFile` before the `savedInstanceState != null` early return on purpose. If the activity is recreated while the camera is in the foreground, `onActivityResult` still arrives, and it needs the field set. The cache directory already exists, so the `mkdirs` call goes away. I still need to check that the `FileProvider` paths configuration covers the cache directory; otherwise `getUriForFile` will throw. I could have used a temp file with a unique name, but a single fixed name is simpler, and only one capture runs at a time.

The fallback branch that opened `photoPath` directly for editing when the mode was neither camera nor album goes away. The `resultId` extra is never read, so I drop it from `start`. `PicModeSelectView` then stops storing its `resultId` but keeps the `show` signature, so its callers stay unchanged. I should still check for any other callers of `start` that pass three-plus-one arguments.

A test should fill `photoPath` with known bytes, start camera mode, and return a cancelled or failed camera result. The file should then be byte-for-byte unchanged. A second case should check that a successful capture loads from the cache file and leaves `photoPath` unchanged until save.